The copy action still calls the settings object's older picture-lookup and availability methods. The settings API now uses a renamed pair of accessors. CopyAction should use that pair so it keeps compiling and behaving as before: copying a picture when one exists, and enabling only when the item has a value.

Today CopyAction asks getSettings() for the item's PixelGrid through getPicture(session, getItem()) and returns early on null, so nothing goes on the clipboard. In the enablement check it calls isAvailable(session, getItem()) and reports disabled when that is false. The settings API is moving to getValue2 and hasValueFor, as part of a wider rename across the code (for example CacheEntry to LazyValue and StringHelper to StringUtils elsewhere). These two call sites need to follow.

I only swap the method names. The null handling stays as it is, as do the clipboard-null check and the text path taken when getSettings() is null. I should check that getValue2 really returns a PixelGrid and that hasValueFor matches isAvailable's meaning. Any other callers of the old names probably need the same update. A test should pin down three cases: a missing picture leaves the clipboard untouched, an item with no value disables the action, and an item with a value enables it.